The proxy screen's composable builds most of its callbacks (save paths, profile selection and update, server list actions, host add/delete, rule and meta editing, the app picker request) from a class whose name, `N1.a0_2`, tells a reader nothing. The profile screen's navigation callbacks use the same class. I want both screens to construct these handlers through a properly named, readable class, so that anyone tracing a button to its view model action can follow it. Which handler each callback produces, and when a remembered handler is reused, must stay exactly as it is.

Today every remembered callback in `ProxyScreenContent2` follows the same shape. It reads the key with `composer.h(...)` and fetches the slot with `composer.H()`. If the key changed or the slot holds `H.l_2.a`, it builds a new `N1.a0_2` and stores it with `composer.b0(...)`, then casts the result to `B1.c_2`. Most call sites pass a small integer kind plus a `MainViewModel`: 17 for profile selection, 21 for update, 5 for back, 6 through 16 for list selection, server and host actions, 19 and 20 for rule add and edit, and 22 through 29 for host selection, GeoIP, rule mode, group toggle and the rule and meta removals. Two sites use a single-argument form, one with `profileRepository` and one with `installedAppsProvider`.

The problem is not behaviour but legibility. `N1.a0_2` is an unclear name for what is really a family of editor actions dispatched by kind. The profile screen has the same problem: it builds its three `navigateTo` handlers through the long constructor form, which takes 1, the view model, `MainViewModel.class`, the method name, the descriptor, 0, and a trailing 1, 2 or 3. I want every one of these construction sites to name `EditorActionLambda` from `app.coroutines` instead.

I am deliberately keeping the kind-number dispatch rather than splitting it into one class per handler. The integers are the contract that picks which view model method runs. Splitting them out would touch every branch of the dispatch and risk remapping a kind. A straight swap of the constructed type, with identical arguments, keeps each call site's meaning intact. All three constructor shapes still need to resolve on the new class: the single-argument form, the (int, viewModel) form, and the seven-argument `navigateTo` form. I still need to confirm that it implements `B1.c_2`, because every result is cast to it immediately. If either is missing, the change breaks at compile time or with a `ClassCastException` at the cast.

The remember keys do not change. The save-paths handler stays keyed on `viewModel.profileRepository`, not on the view model. A different view model holding the same repository object therefore keeps getting the earlier handler. That quirk is existing behaviour and outside this rename. I only update the comment beside it so it names the new type instead of `N1.a0_2`. The `installedAppsProvider` site is keyed the same way on its provider. The profile screen's three navigation sites keep their own keys and trailing arguments.

Beyond the two screen files, both need the `app.coroutines.EditorActionLambda` import. I also want a search for any remaining `N1.a0_2` construction elsewhere, so the old name does not linger in one screen while the others move. Whether the old class can then be deleted depends on whether anything else still refers to it, and that still needs a look.

A test should pin down that each named callback still triggers the same view model action as before. The clearest cases are the kind numbers, for example `onSelectProfile` with 17, `onUpdateProfile` with 21, `onBack` with 5, and `onRemoveMetaEntry` with 29. It should also cover the remember behaviour: recomposing with an unchanged key returns the same handler instance, and a changed key produces a new one. For the save-paths handler, it should cover that swapping the view model while keeping the same repository does not rebuild the handler. On the profile screen, the three navigate handlers should still call `navigateTo` on the view model.